When someone registers or resets a password with a stray space in the phone number or password, the stored value keeps the whitespace. Login sends the trimmed value, so the new account cannot sign in. Also, a failed registration leaves the progress dialog up with no message. Registration should store trimmed values, and a failure should show "注册失败".

Right now saveUserInfo and SetPassword read etUserName and etPassword raw with getText().toString(). The raw values feed the md5my signing key and the request map. A trailing space from the keyboard therefore ends up in the stored password. Login probably trims its input, so it never matches. I want both flows trimmed the same way, so that the key and the stored credentials agree with what login sends. Trimming only in login would break accounts whose password really does include the space, so I'd rather normalize at the point of registration. In saveUserInfo's response handling, the success branch finishes, but any other outcome just falls through. The dialog stays visible and the user gets no feedback.

I'll return after the success path, then dismiss the dialog and show the "注册失败" toast otherwise. Tests should fill the password as "abc123 " and "new456 ". The register test should then check that the login screen is given the trimmed "abc123" and that login succeeds.